In the list fragments' infinite-scroll handlers, the boolean that decides whether to fetch the next page is named `reachPageBottom`. It is actually true while more pages remain, and a comment has to warn readers about that. Rename it so the code says what it means and the warning comment can go. Scroll behaviour must not change.

In the scroll listener of FollowAnswerFragment, `reachPageBottom` is computed as `mCurrentPage < mTotalPage`. So it means "more pages remain", not "we hit the bottom". Whether we hit the bottom is already `isBottomItemTotallyVisible`. The comment above it opens with "Despite the name", which admits the name misleads. The fix is a pure rename to `hasMorePages`, with the comment reduced to its plain meaning and its page 1 of 4 example. I'm not flipping the condition or restructuring the listener. The guard `!mIsLoading && isBottomItemTotallyVisible && hasMorePages` and the call to `getAnswerList(mCurrentPage + 1)` stay as they are, so the logic is unchanged.

The same pattern exists in FollowFAQsFragment and FinancialFragment, so I'll rename those too for consistency. In FollowPeopleFragment, `getMyFollowPeopleList(int position)` actually takes a page number, so its parameter becomes `page`. Any other fragments with the same naming probably need a look as well. Because this is a rename only, a test would just confirm that the next page is still requested exactly when the bottom item is visible, nothing is loading, and the current page is below the total.